Several StateSetter and UiStateSetter kinds that only copy a boolean state still hit a TODO at runtime. The reason is that their handling sits in a pending file that is not compiled. Those kinds should work in the built app so that the screens driven by them stop crashing.

In StateSetter, kinds 1, 3, 4, 9, 10, 11 and 22 are handled only in invokePending, and that pending file is left out of the build. Each of those branches just calls copyValue on a b2.j0_2. The main when therefore falls through to a TODO for them. UiStateSetter is in the same position: its kinds 0, 1, 2, 4, 8, 9, 12, 14 and 23–28 call ComposeHelpers.copyValue, and 18 and 19 read BoolState.value. I'm moving these branches into the compiled classes because they need no names missing from the build. Kinds 2, 18, 21, 23, 24 and 25 in StateSetter, and 13 and 6 in UiStateSetter, still need those missing names, so they stay pending behind the TODO.

One catch is that UiStateSetter's target may not be a MutableState<Boolean>. To make it accept the call, I'm relaxing copyValue's target to MutableState<in Boolean>, which probably still needs checking against the other callers. The TODO comments and case lists must shrink to match what remains. A test should check that each moved kind copies the source's current value into the target, and that the still-pending kinds keep throwing the TODO.